The type-1002 scroll-view test still treats the settle of a page move as the moment auto-scroll counts from. Now that the page a move settles on is no longer told it disappeared, the test should check that auto-scroll advances one page 3 s after the page is selected.

Right now the pager adapter's onPageScrolled tells the page at the left-hand position that it disappeared. It keeps doing so after onPageSelected, until the pager settles. That probably restarted the auto-scroll timer of the WDScrollableImageView on page 1. So the test's comment says the scroll happens 3 s after the page settled, and the test waits a fixed 2300 ms on top of the 600 ms settle. With the adapter skipping the page that equals SettingsManager.currentPage, the timer is no longer disturbed, and the 3 s run from selection.

I record SystemClock.uptimeMillis() just before changeToPage(1). Then I wait until 2900 ms after that moment, not a fixed count stacked on the settle frames. If frames overshoots or time passes during setup, a fixed count would drift. The assertions stay the same: scrollX is still 0 just before the 3 s mark, and it is 560 a second later. That pins the timer to selection time and catches a regression where settling restarts it.